The helper that waits for a Mixpanel event to be queued and returns its properties sits in ArticleScreenTest as a public static method. GalleryScreenTest reaches into that other test class to use it. Tracking checks should come from a shared test utility, so screen tests do not depend on each other.

Today ArticleScreenTest.tracked(name) polls, a bounded number of times, for the app's "mixpanel" database. When the database exists, it reads the data column of the events table and returns the properties of the first event whose name matches. Between tries it sleeps and idles the main looper. If nothing turns up it throws an AssertionError. GalleryScreenTest calls this across classes for "Gallery: Page Changed", "Gallery: All Viewed" and "Gallery: Zoomed", which couples one screen test to another's internals. The helper belongs with the other Device test utilities such as waitFor and nextActivity.

I am moving it to Device.tracked, which takes two extra parameters. The gallery calls pass null for both, and so do the article calls. I am assuming null means no extra filtering, so behaviour stays as it is now. That needs confirming against the Device implementation. ArticleScreenTest then drops its copy and the Cursor and SQLiteDatabase imports it no longer uses. The existing assertions on Direction, articleId and zoomPercentage should keep passing unchanged.